The Robolectric app tests each carry their own copy of a "wait until the condition holds" loop. VacationTest has one, PagesTest has another, and ImTest borrows the one in ContactsTest. These copies time out silently, so a slow machine produces confusing failures further along instead of a clear timeout. Filling an input dialog and typing into a page's title-bar search field are also repeated from test to test. These helpers are wanted in the shared test base so every suite waits and types the same way, and fails loudly when it times out.

The base class already offers settle(), which runs until nothing is due for a quiet spell, plus click, confirm and texts. A quiet spell does not mean the app is finished, though. On a loaded machine a server answer can arrive after settle() returns. So VacationTest wrote its own until loop that settles repeatedly for up to 90 seconds, and PagesTest wrote await, which does the same. Both simply return when time runs out, so the test goes on and fails at some later assertion, far from where it really stalled.

I'm putting a single until(BooleanSupplier) in the base class. It keeps the 90-second bound and the settle-first loop, then asserts the condition with a "timed out on" message that names the current screen. A timeout now points straight at where the test got stuck. It still returns the activity, because callers such as untilDialog depend on that. One subtlety: the condition is checked again after the loop ends, so if it turns true right as time runs out, the test passes. The local copies in VacationTest and PagesTest go away, and ImTest calls the inherited until rather than ContactsTest's. ContactsTest itself probably still needs a look.

Next, answer(text). It fills every EditText among the touchables of the latest alert dialog and then calls confirm(). searchFor(page, text) takes the second child of lay_title as the search field, taps R.id.set first if that field is hidden, then types the text and settles. Tests should pin down that until fails with the screen in its message, and that searchFor works whether or not the field starts out visible.